Creating a DAO through the backend-neutral helper should let the caller see and handle a failure. Today getDao on MPSQLiteOpenHelper and its Android OrmLite wrapper declares no checked exception. The failure that OrmLite raises has no declared path out through the helper, so callers cannot handle it.

Right now AndroidOrmLiteSqliteOpenHelperWrapper.getDao just returns mReal.getDao(clazz), and its signature declares nothing. OrmLite's own getDao, like DaoManager.createDao, probably declares java.sql.SQLException. An override cannot throw a checked exception that its interface does not declare. So the fix has to start at MPSQLiteOpenHelper.getDao, then go to both wrappers, and also to AlibabaOrmLiteSqliteOpenHelper.getDao, which calls DaoManager.createDao directly. The interface and both wrappers need the java.sql.SQLException import.

I could instead catch the exception inside the wrapper and return null or rethrow it unchecked. That would hide the real cause, or force callers to guess at runtime failures. Declaring the checked exception is the honest contract, and it matches OrmLite's own API. Every caller of MPSQLiteOpenHelper.getDao now has to catch or declare SQLException; those call sites still need a look. A test should make DAO creation fail and check that the same SQLException comes out of the wrapper's getDao unchanged.